The passes screen can lock up for good after one bad ticket. Building the list of purchased passes and activating a pass both lock the ticket list, but the lock is only released if everything in between finishes normally. If anything fails while a ticket is being handled, such as a missing field, a lookup failure or a UI update error, the list stays locked. Every later refresh or activation then waits forever. The lock should be released however these two sections end, while the normal results and ordering stay exactly as they are today.

There are two places in this fragment that call tools.LockTicketList, fetch tools.GetPurchasedTickets(false) and then do a lot of work before calling tools.UnlockTicketList as a plain statement at the end. The first builds the list. It walks every ticket, counts deviation passes in the extras zone, sorts the rest into expired, waiting and ready lists, and groups waiting tickets by region, zone, traveller and period. The second is activateTicket. It counts matching inactive tickets into maxTravellers, and for an already-past FIXED pass it activates and expires each match. Otherwise it fills in the activation confirmation texts and shows the layout.

The trouble is that the unlock only runs if control reaches that last statement. Both sections have many calls that can throw: getResources() when the fragment is not attached, the casts out of the item maps, equals on a region, zone, traveller or period that could be null, getExpiryUnit().toLowerCase(), the DateTime and server-time formatting, mainActivity.TranslateTicketInfo, and the setText calls on the activation views. If any of these throws, the lock is probably never released. Every later caller of LockTicketList would then block, and the screen would look frozen instead of showing the failure.

The fix I want is to take the lock, then wrap everything after it in try, with the unlock in finally. The lock call stays outside the try. If acquiring the lock fails, we must not try to release a lock we never got. I considered catching the exception and carrying on, but that would hide real errors and could leave the ticket lists half-built. I also considered adding an unlock before every early exit, but it is fragile and misses unchecked exceptions. try/finally keeps the exception visible and still frees the lock. The existing `continue` inside the loop is unaffected, since it stays inside the loop body.

In activateTicket I have to keep the order after the locked section. The comment says the lock is released before tools.UpdateSession, and UpdateSession runs only when `activated` was set by the expired FIXED branch. With finally, the unlock still comes first on the normal path. If something throws, the exception leaves the method right after the unlock, so UpdateSession does not run. That is correct, because `activated` may not mean a full group update. `activated` needs to stay declared before the try so it can still be read afterwards. `maxTravellers`, `travellerCount` and `activationTicket` are fields, so moving their assignments inside the try changes nothing about what they can be seen as.

Everything else in both sections stays the same line for line; it is only nested one level deeper. The retention check with keep_expired_tickets_hours, the grouping rule, the traveller numbering, and the day, minute and second wording all stay unchanged. Other callers of LockTicketList elsewhere in the project probably follow the same unguarded pattern and still need a look, but I am keeping this change to this fragment.

A test should feed in a ticket that makes the loop throw, for example one with a null zone. It should check that the exception comes out and that the lock is free afterwards, so a second LockTicketList returns instead of blocking. The same check is needed in activateTicket, for example by making a UI update or a translation throw. Then, on the normal path, the counts (waitingActivationCount, deviationCount, deviationCodeCount), the grouped TICKET_COUNT values and the ready and expired lists should match what they were before. For an expired FIXED pass, UpdateSession should still be called after the unlock.